When a user switches from the saved-search map to the listing view, the switch event should be logged through the current analytics API, and the view should then change to the listing. Today the action still uses the old event type, the old `categoryIds` field on the filter content and the old `log` call, none of which line up with the shared model and analytics manager any more. The action should track the switch with the filter's categories and then show the listing.

`ShowListingFromMapAction.invoke` reads `filterContent` from `viewModel.mapData`. If that content is present, it wraps `categoryIds` in an `Analytics`. It then calls `viewModel.analytics3.log` with a generic `AnalyticsEvent` and sets `viewState` to `ViewMode.Listing`. Related actions across the app are moving to specific event types, such as the save-search-button and complaint events, and to `logEvent`/`track` on the analytics manager. The filter content probably exposes `categories` now instead of `categoryIds`. This action needs to follow the same pattern.

I will import `mapevents.ListingSwitchEvent` under the alias `AnalyticsEvent` so the call site stays readable. I will build `Analytics` from `it.categories` and call `logEvent`. When `mapData` or `filterContent` is null, the analytics value stays null and is passed as-is, so the event constructor probably needs to accept a nullable value; I should check that. The view mode is still set to `Listing` after logging. A test should check that exactly one switch event is logged, with the filter's categories or with null, and that the view state becomes `Listing` afterwards.